The review page sometimes crashes while it binds its header when the app review's average star value has not arrived or is absent. The page should open anyway, with the average rating bars showing zero stars until a value is known, so users can still read the listed reviews and write their own.

In the rebind for the 0x1000000000002000L dirty flags, the binding passes avgAppReviewStar straight to setCurrentStar on averageRatingBar1, averageRatingBarHeaderTypeOne, averageRatingBarTypeThree and averageRatingBarTypeTwo. avgAppReviewStar is probably a boxed number, while setCurrentStar probably takes a primitive. When the value is null, the implicit unboxing throws and the whole fragment fails. I'll wrap each argument in ViewDataBinding.safeUnbox, which returns the primitive default for null. This matches what data binding does elsewhere for nullable values. Guarding once in the view model would also work, but the field can still be null before the first response, so the binding itself should not depend on that. The dirty-flag condition stays as it is, and averageRatingBar stays outside this block, as its comment says.

A test should open the app review page with the reviews list and check that it renders the served reviews without a crash. That covers the path where the average comes through late or not at all.